Screens where the user has just finished something (notes or to-dos, thermal images, spot measurements) have no way to ask for an app rating at a sensible moment. Today the rating helper can only record that a prompt was due. The prompt should appear only after an export has marked it as wanted, and at most about once a month. The screen that triggered it should be remembered so we can tell where ratings come from.

At present AppRatingHelper only offers show(), which asks nothing. It bumps "rating_prompt_count" and stores "rating_prompt_time" in its preferences. Nothing decides when show() is worth calling, so every screen would have to repeat the same checks. I want a single static entry point, promptRating(Activity, int screen), that holds the gating in one place. It returns at once for a null activity. It requires "show_rating_prompt" to be true. It reads the due date through OrientationHelper.getPromptDate and parses it with ThermalUtils.INSTANCE.parseDate.

An unset date, which probably also covers one that fails to parse, counts as due. A date equal to now or later blocks the prompt, because the check is now.compareTo(due) <= 0. When the prompt does fire, I call show(). I then write "prompt_date" as now plus one calendar month via formatIsoDate, store the screen code in "rating_prompt_screen", and clear the flag through OrientationHelper.setShowRatingPrompt.

I read the flag from this helper's own preferences file, but clear it through OrientationHelper. Whether both point at the same file still needs a look, or the flag could stay set. The same question applies to the prompt date, which I read through OrientationHelper and write directly. Callers on each screen have to pass 1, 2 or 3. The export code has to set the flag.

A test should cover several cases. With the flag false, nothing is written. With the flag true and no date, the count goes up, the date is one month ahead, the screen is stored and the flag is cleared. With a future date, nothing happens.